The cancel-rent server object keeps a table that maps each server error code to the title and hint shown to the user. Right now its keys are bare numbers such as 101, 203 or 217. That makes the table hard to read and hard to cross-check against the code paths that produce or handle these errors. If a code is ever renumbered in one place and not here, the user silently gets no message. I want the table keyed by the shared named error codes. Every code must keep exactly the same value and the same message text.

Today `CancelRentCarServerObject` fills `ERROR_CODES_DESCRIPTIONS` in a static block. It builds a `HashMap<Integer, ErrorDescription>`, puts sixteen entries, and wraps the map with `Collections.unmodifiableMap`. Each entry repeats the code twice as a literal: once as the map key and once as the first argument of `ErrorDescription`. The codes are 500, 101–106, 108, 110, 203–206, 215, 300 and 217. The titles either use the existing `ERROR_HAS_OCCURRED` constant or spell out a Russian string inline.

The problem is not behaviour but meaning. A reader sees 105 and has to guess that it is the no-communication case. They see 300 and have to know it means no connection. Nothing ties these numbers to the code that actually returns them. The same number is also typed twice per line, so a typo in one half would produce a description whose code disagrees with its key, and nothing would catch it.

I want each literal replaced by the matching named constant, such as `ERROR_CODE_INTERNAL_SERVER_ERROR`, `ERROR_CODE_BAD_CAR_ID`, `ERROR_CODE_NO_FUNDS`, `ERROR_CODE_ENGINE_RUN`, `ERROR_CODE_DOOR_OPENED` and `ERROR_CODE_NO_CONNECTION`. The same constant goes in both the key and the `ErrorDescription` argument. These names should probably come from a place the class already sees, perhaps `ITCPServerObject` or a shared constants holder. I need to confirm where they live and that they are visible here without new imports. No other file is meant to change. I also considered moving the whole table into a shared class, or building it from an enum. That is a bigger change that other server objects would have to follow. It is not needed to get readable, checked keys, so I am keeping the local static map and its shape as it is.

The main risk is values. Each constant must equal the literal it replaces. If, say, `ERROR_CODE_TIMEOUT` is not 108 or `ERROR_CODE_WRONG_GEO_DATA` is not 110, the lookup breaks without any compile error. A second risk is that two constants share a value. Then one `put` overwrites the other, and the map quietly ends up with fewer entries. The code 217 seems to have no descriptive constant. `ERROR_CODE_217` is a name whose meaning is unclear. I will use it as is rather than invent a meaning, and its message stays the dispatcher hint. Insertion order does not matter in a `HashMap`, so the entry order stays as it is.

Everything else stays the same. That includes the Russian titles and hints, the use of `ERROR_HAS_OCCURRED`, and the unmodifiable wrapping. Any code that reads `ERROR_CODES_DESCRIPTIONS` by integer key sees the same map. I should still search for other places in this class that compare against these raw numbers. Those places probably deserve the same treatment, so the table and the logic use one vocabulary.

A test should pin the table down. It should assert that `ERROR_CODES_DESCRIPTIONS` has exactly sixteen entries, with keys equal to the same set of integers the map holds today. For each key, the `ErrorDescription` should carry the same code and the same title and hint strings as now. It is also worth asserting that the map rejects modification, so the `unmodifiableMap` guarantee is not lost in later edits.